In TextButtonSnippetType6View, the left and right bottom buttons can stay hidden even when the data has a bottom container. This happens when the view was hidden earlier and is then reused or rebound. Both buttons should show whenever bottom container data is present, so users can reach those actions.

When setData binds a non-null bottomContainer, it fills leftText, leftIcon, rightText and the matching right-side views. It never sets the visibility of leftButton or rightButton. This view is probably recycled in a list. If some other path hid those buttons, for example a binding where the bottom container was null, they stay GONE or INVISIBLE after rebinding with real data. The text and icons are set, but the user never sees them. I should still check where the buttons get hidden to confirm this.

The simplest fix is to set leftButton and rightButton to View.VISIBLE at the start of the bottomContainer let block, before the contents are applied. That puts the visibility in the same branch that decides the data exists. The else path, which presumably hides the buttons, needs a look so that showing and hiding stay symmetric. A test should bind data without a bottom container, then bind data with one, and assert that both buttons end up visible.